The wall-board renderer is written against opaque numbered names such as class_310, class_4587 and method_22903, while the other code around it uses readable Minecraft names like CompoundTag, BlockPos and Direction. That makes the renderer hard to read and review, and it does not fit the naming the rest of the mod is now built against. I want the renderer expressed in the same readable names as the rest of the project, with no change in behaviour. Boards should look, light, orient and word their footers exactly as they do now.

Today the renderer finds armor stands within RENDER_RANGE of the camera and reads each stand's board payload. For each board it samples light at the stand's block and translates the pose stack by the stand's offset from the camera. It rotates by a yaw chosen from the payload's facing, then draws a textured quad sized from the width and height tags. On top of that it lays out a header, body lines in a column and row grid, and a footer that may be computed live from the clock. All of this is written with numbered identifiers, so a call like method_22918 followed by method_1336 and method_22913 tells a reader nothing. The payload builder in LeaderboardBoardEntity and the definition classes already use CompoundTag, ListTag, Direction and BlockPos, so this file is the odd one out.

The cause is just naming. The logic is right and should not move. The job is a faithful rename. The world access becomes client.level, getEntitiesOfClass and AABB.inflate. Lighting becomes LevelRenderer.getLightColor with BlockPos.containing. The pose stack uses pushPose, translate, scale, mulPose and popPose, and last().pose() for the matrix. Vertices become addVertex, setColor, setUv, setOverlay with OverlayTexture.NO_OVERLAY, setLight and setNormal. Text goes through Font.width, lineHeight and drawInBatch. Translations go through I18n.get, and textures through ResourceLocation.fromNamespaceAndPath.

I'm not tempted to restructure anything while I'm here, for example by pulling the vertex emission into a helper or reworking the footer maths. Mixing a rename with logic changes would make it much harder to confirm that nothing moved. So the arithmetic stays exactly as it is: the floors of 1 on the dimensions, the 128-pixel board unit, baseScale, the line-height offsets of 5, 12 and 2, and the footer reserve. The texture clamps stay as they are too, with width held to 1 through 5 and height to 2 through 5, and so do the list type 8 and the 0.03 text offset.

The spots where a wrong pick would change behaviour quietly need the most care. In the facing switch, the four numbered constants must map to NORTH, SOUTH, WEST and EAST in the same order, giving 180, 0, 90 and -90 degrees. Otherwise boards face the wrong way with no error. The rotation axis must be Axis.YP. The render type for the quad has to remain the cutout, no-cull entity type, so the board stays visible from behind. The font display mode has to stay the polygon-offset mode that keeps text from fighting the quad. The vertex attribute order must be kept so the consumer receives a complete vertex.

Other files in the project probably still carry numbered names, especially BoardMarkerHelper and the client hook that calls renderWorld. Those need a look so the signatures still line up. LeaderboardBoardEntity.payloadFacing already takes a CompoundTag and returns a Direction, so the call here matches once the types are renamed. BoardLayout.splitFooter receives a width function, and font::width has to satisfy the same functional interface the old reference did.

To test it, the file must first compile against the project's mappings. Beyond that, I'd place boards in each of the four facings and check their orientation. I'd check a board smaller than 1x2 and one larger than 5x5 to confirm the texture clamps pick the nearest texture. Text should stay visible and in front of the quad and be readable from behind. A board in a dark spot should be lit the same way. Live footers should cover the PLANNED, ACTIVE, DISABLED and unknown event statuses, and the never-refreshed and updated refresh footers. All of these should render the same translated strings as before.